When an RTMP client connects using Adobe-style authentication and its query is missing a required parameter, the handshake is rejected and a warning is logged, but the socket is left open. This happens at stage 1 when "user" is missing, and at stage 2 when any of "user", "challenge", "opaque" or "response" is missing or empty. Such rejected clients should be disconnected right away. Also, the branch that finishes the initial authorized setup currently falls through instead of reporting success, and it should report success.

In RTMPController's connect handling, the Adobe authentication path has several early exits. Each one logs a warning such as "no \"challenge\" parameter" and returns false. Returning false reports failure to the caller, but nothing here closes socketConnection. Unless the caller acts on that false, which still needs checking, the peer stays connected and holds resources. The simplest fix is to close socketConnection just before each of these returns. That keeps the close next to the specific log message. It also avoids changing how the caller reads the return value, since other callers probably treat false in other ways. The stage 1 check on "user" and the four stage 2 checks all need the same close. I'm leaving the rest of the authentication branch as it is.

Separately, the earlier branch sets wrapper.setIfAuthorized(true) and calls wrapper.initiate(), then drops out of the block without returning. It could then reach later logic it shouldn't. Returning true right after that block makes the success explicit. If the caller also closes the connection on false, closing here could happen twice, so I should confirm close() is idempotent. Tests should show that a connect missing each required parameter closes the socket and returns false. They should also show that the authorized path returns true and leaves the connection open.